The animation code in the dotted progress indicator is harder to read than it needs to be. The three scheduled callbacks in the cycle method are called runnable1, runnable2 and runnable3, so a reader has to open each one to learn that one shrinks the points, one grows them and one starts the next cycle. Each point's scale animation also sets its duration twice, first to 30 and then to 400, which looks like a mistake. The visible animation should stay exactly as it is now.

In animatePoints, three anonymous Runnables are posted through mHandler at 533, 1066 and 1600 ms. The first calls animateSmall, the second animateLarge, and the third calls animatePoints again, which schedules the next cycle. Their numbered names say nothing about this. I'll rename them shrinkPoints, growPoints and nextCycle so the postDelayed calls read like the comment above them. This is only a rename of locals inside one method, so nothing outside it is affected.

In animateSmall and in the matching grow loop, each point runs v.animate().scaleX(...).scaleY(...).setDuration(30).setDuration(400). The ViewPropertyAnimator keeps the last duration set, so the 30 never takes effect and the scale change runs for 400 ms. Dropping setDuration(30) leaves behaviour unchanged and removes the suggestion that some 30 ms step exists. I'm not changing the 400 value, the 200 ms stagger between points, or the 0.8f and 1.5f targets. The comment in animateSmall explains that "the later setDuration wins", which will no longer make sense, so I'll reword it to just say each scale change runs 400 ms.

Nothing here changes timing, so there is no new edge case. The schedule still overlaps as it does today: the stagger means later points' posts run past the next cycle's start. That is unchanged. A test could confirm that every point's animator ends with a 400 ms duration and the 0.8f and 1.5f scale targets, and that the three callbacks are posted at 533, 1066 and 1600 ms. Other files are also changing, and it is worth checking whether any of them depend on this class's behaviour.